The recent time-table search history leaks database cursors. When checking for or refreshing a recent entry, and when listing recent train names, cursors are left open. On Android this builds up unclosed-cursor warnings and wasted resources over repeated use. Every query should release its cursor on every path.

TimeTableRecentHelper queries its SQLite table and walks the results, but it never closes the Cursor. In the method that refreshes an existing entry, there are two exits. If the cursor is already after the last row, it returns false. Otherwise it reads _S_NO from the first row and passes it to _deleteTimeTableData, then reinserts the entry only if that delete succeeds. Neither exit closes the cursor. The list method loops over the rows, adds each _TRAIN_NAME_NUMBER to the list, and returns it, again leaving the cursor open.

I'll add an explicit close before the early return. On the other path I'll close right after the _S_NO value has been read, because nothing uses the cursor past that point. In the list method I'll close after the loop. A try/finally would be sturdier if getString threw, but explicit closes keep the change small and match the current style. Other query sites in the project probably need the same look. A test should insert entries, run both methods repeatedly, and check that results are unchanged and no cursor is left open.